Image views loaded through the Glide helper show nothing when the address is empty. The circle cover and the "me" tab portrait come up blank, and reused list rows can keep another user's picture. With no address, a view should show the picture its layout gives it, such as the default avatar or the stock cover.

Today GlideUtils.loadImage passes any url, empty or not, straight to Glide. An empty address therefore ends in a failed load, and the view is left blank or still holds whatever a recycled row showed before. The layout's own drawable is lost once Glide has touched the view. My plan is to keep that drawable the first time the helper sees the view, stored in a one-slot array under a view tag so that a null drawable is still remembered. Then, for an empty url, I clear the Glide request and put the remembered drawable back. I prefer this to Glide's placeholder or error options because each layout already picks its own default, and one hard-coded resource would be wrong for covers. The tag needs a new id resource.

The circle cover test currently asserts the cover drawable is null before a cover is picked. That now has to be the layout's drawable and not null. Waiting for any BitmapDrawable could pass on the default itself if it is a bitmap, so the test should also require a drawable different from it. The "me" tab should show a non-null default avatar.